In the SCTool class, the two private `transmit` overloads that build APDUs call their instruction-byte parameter `in`, which reads like "input" and does not match APDU terminology. Rename it to `ins` so it matches the standard CLA/INS/P1/P2 naming and the code is easier to follow. Behaviour must not change.

SCTool has two private `transmit` overloads that take the APDU header fields `cla`, `in`, `p1` and `p2` plus data. One takes the data as a string, converts it with `stob`, and delegates to the other. The other builds a `CommandAPDU` from those fields and passes it to the `transmit(CardChannel, CommandAPDU)` overload. The only problem is the name `in`. APDU headers are described as CLA, INS, P1 and P2, so `in` is misleading next to `cla`, `p1` and `p2` and looks like an input-stream name.

I'll rename the parameter to `ins` in both overloads and update every use inside their bodies: the delegating call and the `CommandAPDU` constructor argument. The parameter is positional and the methods are private, so callers such as the security-object read with 0x00, 0xCB, 0x3F, 0xFF need no change. Signatures, order and throws clauses stay the same. No test is needed beyond confirming the class compiles and existing card exchanges behave as before.